Every Robolectric test class that shows DialogX dialogs has to re-initialise DialogX in its own setup, because DialogX stays bound to the first Application in the JVM. That is repeated and easy to forget. DialogX should follow each test's application automatically.

Today the setup in DeviceRemotesTest, MyRemotesShopTest and RemoteTabTest calls DialogX.init(app) after RuntimeEnvironment.getApplication(). The comments give the reason: DialogX starts lazily with the first Application of the JVM and follows that application's activities, while Robolectric creates a new Application for each test. Without the call, a later test's dialogs probably attach to a stale application and never appear in that test's activity. Any new test class that forgets the call would fail in ways that depend on test order.

Instead of keeping this copied line, I want DialogX started once for each test's application in one shared place, probably the test application's startup or a common test hook. That needs a look in the other files that change. It must run before any activity is launched, as the per-test call did. Then I can drop the call and the import from these three setups. A test should run two dialog-showing tests in one JVM and check that the second test's dialog is attached to its own activity.